The Domik fragments disagree with one another. ReloginFragment still imports Checks from the old internal util package, overrides getReporterType instead of the shared screen getter, and builds itself through BaseDomikFragment.create. It should follow the same conventions as the other Domik screens so that it builds against the shared base class and reports its screen consistently.

ReloginFragment reports its screen as DomikScreen.RELOGIN through an override named getReporterType. Its newInstance builds the fragment with BaseDomikFragment.create and then writes "is_account_changing_allowed" into the arguments. Some of its sibling fragments use different names for the same things: getStatefulType, getScreenId, and newInstance or createInstance for the factory. I am moving all of them to a single getScreen override and to baseNewInstance on BaseDomikFragment, and Checks now comes from com.yandex.passport.core.util. The base class and the other fragments probably change together, so this file has to follow or it will not compile.

I keep the change narrow. The argument key stays "is_account_changing_allowed" because the comment says the write must match the read in onViewCreated. If only one side is renamed, account changing is always treated as not allowed. A test should create the fragment through newInstance with true and confirm the flag arrives in onViewCreated. It should also check that getScreen returns RELOGIN.